The "my EPS support" list can show the wrong data. Each time the screen comes back to the front it reloads whatever page it was last on instead of starting over. Responses can also arrive out of order, so a stale response may overwrite a newer one. A failed load-more leaves the page counter advanced, which means the next load-more skips that page. The list should refresh cleanly from the first page on resume, show only the latest request's result, and retry a page that failed to load.

Today `getMyESPSupport` sends `page`, `limit` and `date`. Inside `onComplete` it stops both `smartRefresh` spinners and, on code 200, checks the live `page` field to decide whether to replace `mMyEPSSupportBean` or append to it. `onResume` calls it without touching `page`. When the user returns to the screen, it re-fetches a later page, and that page's response is appended to the list that is already there. Reading `page` inside the callback is also fragile: a load-more or refresh can change it while the request is in flight, so a page-1 response might be treated as an append, or the reverse. Nothing stops an older response that arrives after a newer one from being applied. A non-200 response leaves `page` incremented, so the next load-more skips that page.

My plan is to capture the page at call time and branch on that captured value. I will add a sequence counter that increments per call; a callback whose sequence no longer matches returns early, before even stopping the spinners, because the newer request owns them. When a non-200 response comes back while `page > 1`, I decrement `page` so the next load-more retries the same page. `onResume` resets `page` to 1 first. I chose a counter over unsubscribing earlier calls because the subscriber is created inline and there is nothing obvious to dispose. Tests should check that a stale response is ignored, that append versus replace follows the requested page, that a failed page 2 is retried, and that resume reloads from page 1.